The click-debounce helper in ZwUtils is named as if it detects a fast click, but it returns true when a click should go ahead. Every listener reads backwards, as "if fast click, then log in". It should get a name that matches what true means, with no change in behaviour.

Every button handler in the SDK wraps its action in `if (ZwUtils.isFastClick())`. That covers login, switch account, back, register, bind phone, bind card, change and forget password, and web pay. The action runs only when the call returns true. Judging by the test helpers, the method compares the press against a stored `lastClickTime`. It returns true for a press that is allowed and false for a repeat press that comes too soon. So the name says the opposite of what the code does, and anyone reading a listener could easily "fix" it by adding a negation.

I could invert the return value so the old name becomes true. That changes semantics and means negating every caller, and missing one would silently break a button. A pure rename keeps behaviour the same. I will replace every call site, including ones outside this fragment that I still need to find by grep. I will also update the javadoc in `SdkTestBase`. The `lastClickTime` field keeps its name, because `forgetLastClick` reads it by reflection. `RulesTest` should still check the sequence after `forgetLastClick()`: the first call is true, an immediate second call is false, and a call after a 1000 ms sleep is true again.